The firmware update test expects the simulated cooker to have received exactly seven probes in total. The firmware screen does send seven, but earlier steps in the test, such as linking and opening the settings screen, may send probes too, so the assertion is brittle. The test should check only the probes that the firmware screen itself sends.

At the moment, FirmwareUpdateTest reaches the update screen through Host.linked(), a click on setting_textView and a click on set_6_textView. It then compares Host.cooker().getProbes() against 7. That counter probably runs for the whole session, so any probe sent while linking or while opening settings counts toward the total. The test then checks more than the firmware screen. It can fail, or pass by accident, when an earlier screen changes how it talks to the cooker.

I'll read getProbes() just before the click on set_6_textView, after the settings activity is open, and assert that the difference from that point is 7. That matches the comment about the seven probes the screen sends. Resetting the counter on the cooker would also work, but it would mean a change to the host class. Taking a snapshot keeps the change inside this test. The version text, newVersion layout and update button assertions stay the same.